Several dialogs in the SDK use the same vague helper name, initCommonViews, for quite different work. There are also stray numbered field names like titleView2 and backButton2. In RealNameErrorDialog this hides what the helper actually does, which is build the account list with its error-message header. Names should say what the code does, so the dialogs read clearly and are safer to change. Behaviour must stay exactly the same.

In RealNameErrorDialog, initViews finds the RecyclerView and the tv_title TextView and then calls a private initCommonViews. That helper creates a TextView header whose text depends on errorType. For anything other than ERROR_TYPE_1001 it shows errorMessage, or authFailMessage when errorMessage is null or empty. For 1001 it shows idLimitMessage. The header sits above the account list. Nothing about this is "common". The field titleView2 has a "2" suffix for no clear reason, because there is only one title view. initData sets the title to 认证信息 or 认证上限 from the same 1001 rule. I'm renaming the helper to initAccountList and the field to titleView, and updating the call in initViews and the use in initData to match.

It's a pure rename, so nothing else in the class should move. Because both names are private, no outside caller can break. The same naming problem exists elsewhere. PayDialog has a public initCommonViews that really shows the order info, plus a backButton2 field. RegisterSuccessDialog's version saves the account screenshot. GiftTransferDialog has an odd lambda parameter named indexer. Each of these gets a name that says what it does, but PayDialog's method is public, so any external caller of it still needs checking. No test needs to change. A quick smoke check should confirm that the header text and title still follow the 1001 rule.